The client dialog's Swing setup code is full of bare numeric literals whose meaning is hidden. Font styles are written as 1 and 0, horizontal alignments as 4 and 2, the flow layout alignment as 2, border-layout regions as the strings "Center" and "South", and the delete confirmation checks the dialog result against 0. Anyone reading or editing the layout has to remember what each number means. The code should state its intent in readable terms and match the style of the other dialogs and the main window. The screen should look and behave exactly as it does today.

Right now the dialog's init code builds its form from hard-coded numbers. Each label gets new Font("Tahoma", 1, 11) and setHorizontalAlignment(4). The three document buttons, jButton11, jButton12 and jButton13, get new Font("Tahoma", 0, 10) and setHorizontalAlignment(2). jPanel4 is laid out with new FlowLayout(2). jPanel1 and jPanel4 go into the content pane under the string keys "Center" and "South". The remove-attachment handler deletes only when showConfirmDialog returns 0. Everything works, but none of it can be read at a glance.

Nothing is broken in behaviour; the need is readability and consistency. Every one of these values has a named constant in the JDK. Font.BOLD is 1 and Font.PLAIN is 0. SwingConstants.RIGHT is 4 and SwingConstants.LEFT is 2. FlowLayout.RIGHT is 2. BorderLayout.CENTER and BorderLayout.SOUTH are exactly "Center" and "South". JOptionPane.OK_OPTION is 0. Using the constants therefore keeps the compiled behaviour identical. The main window already uses SwingConstants.RIGHT for the same kind of label, and the measure dialog does the same, so this dialog is the odd one out.

I will replace each literal with its constant and leave text, bounds, icons, margins and sizes untouched. That means adding imports for java.awt.BorderLayout and javax.swing.SwingConstants. Font, FlowLayout and JOptionPane appear to be imported already, since the file uses them by simple name. I could have used fully qualified names the way the main window does, but this file already relies on imports, so I will stay with that style. I will not rework the null layout into the EasyCell static helpers the file imports. That would change the visible layout, and this work is meant to change only how the code reads.

There are a few edge cases to confirm. FlowLayout has its own constants, so FlowLayout.RIGHT is the right name there, not SwingConstants.RIGHT, which equals 4 rather than 2. JButton.setHorizontalAlignment takes SwingConstants values, so LEFT fits. The confirmation dialog uses OK_CANCEL_OPTION, so comparing against OK_OPTION is the meaningful check. If the user closes the window, the result is CLOSED_OPTION, which does not equal OK_OPTION. Nothing is deleted in that case, just as before.

Other files need the same treatment to stay consistent. The main window's labels and buttons still pass 1 and 0 as font styles. The measure dialog's labels do the same. ClientMaint's confirm helper compares against 0. I will convert those alongside this file so the codebase reads the same way everywhere. It is probably worth searching the project for any remaining numeric style or alignment arguments while I am at it.

For testing, the only thing to pin down is that nothing changes. A check could build the dialog and assert a few things: a label's font is bold Tahoma at size 11 with RIGHT alignment, the document buttons use plain Tahoma at size 10 with LEFT alignment, and jPanel4's FlowLayout alignment is RIGHT. The panels should also sit in the CENTER and SOUTH regions of the content pane. The remove path should delete the attachment only when the dialog returns OK_OPTION, and leave the list untouched on cancel or close.